When contacts permission was asked before and the user taps the contact picker, the app gets it backwards. It opens the app's Settings page while the system could still show the prompt, and re-requests the permission after a permanent refusal, when nothing appears. The user should be re-prompted when the system still allows it, and sent to Settings only when it won't.

In DashboardFragment, once wasRequested is true, I read shouldShowRequestPermissionRationale for READ_CONTACTS into showRational. When it is true I build an ACTION_APPLICATION_DETAILS_SETTINGS intent and start it from the context; otherwise the permission is requested again. The logic is inverted. A true rationale means the system is still willing to prompt. After a prior request, a false rationale probably means "don't ask again", and then requestPermissions returns a denial without any UI. So I negate the check to open Settings on !showRational, and I rewrite the comment to match. I leave the intent construction and NEW_TASK handling alone.

A test in HomeTest should pin both branches. It seeds CONTACT_PERMISSIONS_REQUESTED as true, clicks the phone field's end icon and confirms the dialog. With no rationale, it expects the details-settings activity and no permission request. After setShouldShowRequestPermissionRationale is set to true, a second tap should request READ_CONTACTS.